Several calls in the Retrofit API interface are declared in ways that cannot work. The user-info lookup is a GET, yet it passes its parameters as form fields. The WeChat access-token and refresh-token calls put placeholders into the URL's query string, and Retrofit does not allow that. The WeChat user-info call sends the openid parameter under the wrong name. As a result, WeChat login and fetching the user profile fail. These requests should build valid URLs and send parameter names the servers expect.

Right now getUserInfo is a @GET whose parameters use @Field. Retrofit only accepts @Field with @FormUrlEncoded, and that in turn needs a body-carrying method. So this method is rejected when the service method is parsed, probably at the first call. getWeChatToken and refreshWeChatToken put {appid}, {secret}, {code} and {refresh_token} into the query part of the URL and bind them with @Path. Retrofit forbids replacement blocks in the query string and tells you to use @Query, so those methods fail in the same way. getWeChatUserInfo sends "openId", but the WeChat userinfo endpoint expects a lowercase "openid". That call builds fine but probably comes back with an error about a missing parameter.

The fix is to switch all of these to @Query. I keep the fixed part, the grant_type value, as a literal in the absolute URL. Retrofit appends @Query values after an existing query string, so grant_type=authorization_code and grant_type=refresh_token still go out. For getUserInfo I could instead turn it into a @FormUrlEncoded @POST. But the annotation is @GET, and I have no evidence the server takes POST, so keeping GET with query parameters is the smaller change. The Java method signatures stay the same, so callers need no edits. Still, I should look at the callers to confirm the argument order matches: appId, secret, code, and appId, refreshToken.

A test should use a mock web server, or a Retrofit instance with a stub client, and check the request each method produces. It should check the method, the path, and the exact query parameters: the fixed grant_type plus the named values, including lowercase openid. It should also check that creating each service method no longer throws.